The start command can sign in through the intro's log-in screen, but it always stops on whatever home-screen tab the app opens first. To capture the screen and view text of any other tab, someone has to tap it by hand. The command should accept a tab name (for example `-Dstart.tab=TITLE`), select that tab of the home screen's bottom bar, and then take the usual screenshot and view dump.

Right now StartApp launches the activity and optionally calls driver.signIn with start.user and start.password. It then idles for three seconds and writes screen.png and views.txt. Nothing selects a tab, so I only ever see the default one. I'll read a start.tab system property after sign-in and before the idle, so the tab's content has time to settle before capture. I'll look up the BottomNavigationView by R.id.bottomNav and set selectedItemId. That goes through the view's own selection path, the same one a tap uses, rather than reaching into fragments or the nav controller directly. The tab is matched by menu item title, case-insensitively, so users can type the title they see. I'll also update the class doc to mention the new option.

If no item has that title, first() throws. I'm fine with that: a failed run with a clear exception is better than silently capturing the wrong tab. If the property is set on an activity without bottomNav, findViewById returns null and that also fails loudly. This probably means start.tab is only useful together with a sign-in that lands on home. A run should check that the chosen tab is selected and that its text appears in views.txt.